Each component test in the UI modules builds its own Robolectric Activity and calls Page.show with a hand-written anonymous EventSink. Some tests also keep a private layout() helper that measures and lays out the page at a fixed size. This boilerplate is copied from test to test, and the recorded event strings differ between files: the slider test drops the target id, while the list and swiper tests include it. The goal is for tests to set up a page, look up a component by id, and read recorded events with less code and in one event format everywhere.

Right now SliderTest keeps its own events list and builds an Activity with Robolectric.buildActivity. It then passes Page.show an anonymous EventSink that records event + params and ignores targetId. It fetches the SliderView through page.getScope().getObjectManager().getObject("sl", SliderView.class). ListViewTest and SwiperTest do the same setup, but their sinks record event + "@" + targetId + params. Each of those also has a copy of a layout() helper that measures at 360 by 640, lays out, and idles the main looper.

I want the slider test on the same shared helper as the others: a TestPage in the engine test package. It takes the page JSON and the second string argument, and it exposes the underlying Page as page.page, a typed view(id) lookup, a layout() method, and an events list. I use the shared fixture rather than fixing the slider's sink in place, because the other tests move to it together and there should be one event format, not three copies. The slider test no longer needs the Activity, View, Page, EventSink, EventParams, Robolectric, ArrayList and List imports.

The visible change in behaviour is the event string. The slider's expected value becomes "[changing@sl {value=10}, change@sl {value=10}]". That has the target id after an @ and a space before the params, so TestPage's sink probably formats events as event@target followed by a space and the params. The list and swiper assertions will need the same format, and I still need to check that their null-params cases print the way they expect. The registry lookup stays, now reached through page.page.getScope().getComponentRegistry().getFactory("slider").

The test must keep checking what it did before. That covers the initial value of 40 and the max of 80 from the min/max range, and the changing and change events fired only for user-initiated progress followed by stop-tracking. It also covers the form entry after module.set sets value to 70. Only the event string gains the target id.